The screen-walk test gives up too soon on screens that open only after some background work finishes, such as the shelters screen, which starts after a network check. It also waits needlessly after tapping a tab, which never starts an activity. The walk should reach such screens reliably and pass tabs quickly.

After dispatching the tap's ACTION_DOWN and ACTION_UP to the root view, the test polls for a started activity. On each round it idles the main looper and sleeps 20 ms, for at most 50 rounds, and stops early once `shadowOf(top).peekNextStartedActivity()` returns something. That budget is the same for every step. A screen launched only after background work, like the shelters after a network check, can miss that window, so the walk probably fails or moves on with nothing started. Tab steps never start an activity, so they always burn the whole wait.

I plan to make the budget depend on the step. Steps whose name starts with "tab:" get zero rounds. Every other step gets 100 rounds, double the current limit. I keep the polling loop and its early exit, so fast screens cost nothing extra. A zero budget for tabs also means the main looper is not idled inside this loop for tabs, so whatever comes after the loop probably needs to cope with that. A test run should show the shelters screen being reached, and tabs switching without the delay.